On the town picker screen, typing into the town search field does not narrow the list of towns, so users must scroll to find theirs. Typing part of a name, in any letter case, should leave only the towns whose name contains that text.

The town picker fills its list from the stub's towns; the existing test shows two, and tapping the first opens the street picker. The shared filter class FcmManager picks its matching rule by kind. Kind 2 matches AreaInfo items, and every other kind matches appointment titles. There is no rule that knows about towns, so a town list has nothing to filter it by name. I am adding kind 4 to matches(). It casts the item to AuswahlData and checks that item.name, lowercased, contains the trimmed, lowercased search text. Putting it there follows the existing pattern instead of writing a separate filter class. A null item, a null name or a null search never matches, the same as the other kinds.

The activity still needs a look. Its adapter has to filter with kind 4, and the txtOrtAuswahl field needs a text watcher that feeds into that filter. Filtering runs asynchronously. The test therefore waits for the two towns to appear, types "neu" in lower case, waits until one item is left, and checks that it reads "Neudorf". That pins down matching regardless of case.